The WechatOpenSdkBase interface and its Callback use meaningless parameter names such as j, z, str and str2. Anyone implementing the bridge cannot tell which argument is the task id, the scope, the nonce or the signature without reading the native side. Parameter names need to say what each value is, so implementers wire the arguments correctly, while behaviour and signatures stay exactly as they are.

Today the interface declares launchMiniProgramAsync(long j, String str, String str2, int i), sendOAuthByQrCodeAsync with five anonymous strings, and callbacks such as onLaunchMiniProgramComplete(long j, boolean z). The matching WechatOpenSdk wrapper methods carry the same kind of names, so the meaning of each slot lives only in the order of arguments passed to ZIDL_FV, ZIDL_DV and ZIDL_EV. I will name them taskId, userName, path, type, scope, appId, nonceStr, timestamp, signature, result, qrCode, errcode and authCode. I will change only names, not types or order, so binary and source compatibility with existing implementers holds. Java does not bind parameter names across an override, so implementations keep compiling whatever names they use.

I am keeping the renaming consistent with the WechatOpenSdk event and callback interfaces, so the same concept has the same name on both sides. onOAuthResultEvent stays as it is for now, because I am not confident which of its byte arrays means what. There is no behaviour to test. A compile of the implementers and a quick check that argument order to the jniCaller calls did not change is enough.